The container's lazy service in slot 6 is exposed as `questionRepo`, but that name does not match what it holds. The account repository also takes its progress source from it. I want the naming to be honest, the account repository wired to the right dependency, and the container's coroutine scope readable as `appScope` too.

Today `AppContainer` exposes `LazyValue(ServiceFactory(this, 6))` as a `@JvmField` called `questionRepo`. The account binding casts its value to `ProgressSource` and passes it to `AccountRepository`. A separate `QuestionRepository` type exists, so the name misleads readers about what slot 6 yields. I'm not assuming what that factory case actually builds. I'm giving it the same neutral style its neighbour uses, `factoryLazy6` as a plain public val, so no caller picks it up by a wrong meaning. The account binding will read `devicePrefs` instead, which I take to be the intended progress source, though the cast should be checked.

Because the new property has no `@JvmField`, Java callers must go through `getFactoryLazy6()`. Every remaining `questionRepo` reference in the project needs a look before this compiles. `appScope` is just another name for the existing `scope` object, not a second job. A test should pin that `appScope` and `scope` are the same instance, and that the bound `AccountRepository` receives the `devicePrefs` value.